In PitchFork's tap hit-test for the first handle, the vertical pixel position of the handle is stored in a local named `m`. The name says nothing about what it holds, which makes the overlap-handling logic harder to read and maintain. The variable should be renamed to say what it is, with behaviour unchanged.

In the hit-test block, when mFirstPoint.xAXISindex is at or past seriesStart, the code converts mFirstPoint.actualYVal to a pixel through super.chart.valueToPixel and stores it in `m`. It then computes the handle's x from the index, seriesStart and seriesWidth. If both the x and y distances to the tap are within maxArea (40f), it returns mFirstPoint as endPoint. `m` reads like a slope or a margin, not the handle's y pixel, and that makes the tap comparison look odd next to the clearly named `x`.

I'm renaming it to handleY. The name pairs with tapY in the comparison and describes what the value is. This is a pure rename inside one block, so the values, the threshold and the return path stay the same. Other handles elsewhere in the method may use similar short names and are probably worth a look for consistency. No new test is needed beyond the existing hit-test behaviour staying the same.